In the medicine list, a medicine with no schedule rows shows the dose of whichever medicine came before it in the grid. It may also show a stale value. Such a medicine should read "Take 0 quantity of …". That way users are never told to take a dose that belongs to another medicine.

For each medicine, the loop fetches its schedule rows with get_med_time_details and overwrites qty with column 4 of each row. It then builds the grid text from qty. The existing comment already admits the problem: qty is declared outside the outer loop. When the cursor is empty, qty is never assigned for that medicine, so it keeps the previous medicine's quantity, or its initial value for the first one. The simplest fix is to set qty to "0" just before the cursor loop for every medicine. A medicine with rows still gets its last row's quantity, and one without rows shows 0. Moving the declaration inside the loop would also work, but resetting it in place touches less code. I also need to update the comment. I must keep the med_name, med_list and med_id lists aligned, which this fix does not disturb.

A test should insert a second medicine with no dose rows after the default Crocin one. It should then check that the grid has two cells, that Crocin still reads "Take 1 quantity of \nCrocin 1 times", and that the new one reads "Take 0 quantity of \nZentac 1 times".